On devices without a store, in-app billing setup fails immediately. The failure reaches the listener while the billing helper is still being constructed, before the caller holds a reference to it. The caller should learn of setup results, including instant failures, only once it has the helper.

Right now `onBillingSetupFinished` calls `listener.onIabSetupFinished(billingResult)` directly. When no store is present, the billing client probably invokes this callback synchronously inside `startConnection`, which seems to run while `BillingHelper` is still being built. The listener then runs before the constructing code has assigned the helper anywhere, so any listener logic that touches the helper finds nothing. I want delivery deferred until after construction has returned.

Posting the listener call to a `Handler` on the main looper does that and costs little. For an immediate failure on the main thread, the post lands after the current call stack, including the constructor, has finished. The callback already runs asynchronously in the normal case, so deferring it there changes nothing meaningful. I avoid `lifecycleScope.launch` because of its dispatch semantics, which may run immediately. A test should check that an immediate setup failure reaches the listener only after the constructor returns and exactly once. Callers that depend on synchronous delivery probably need a look.